The base chat row still builds against the old chat-kit library, which the rest of the messaging UI is dropping in favour of the app's own message model, status enum, content types, date helpers and renamed bubble callbacks. It has to compile and behave the same against the new types. Two faults should go with the move. When the relative time formatter returns nothing, the fallback formats the raw time string instead of the parsed date, so the timestamp cannot render. A long press on the avatar reports the conversation id instead of the message's sender.

Today `BaseChatRow` takes `ChatMessage`, `MessageStatus`, the `StatusSuccess`/`StatusSending`/`StatusFailed` constants, the content-type constants, `AppContext`, `TimeFormatter` and `dateFormat` from `lib.chat.kit.core.base`. It reads the message through accessor calls such as `isSender()`, `contentType()`, `fileBody()`, `status()`, `timestamp()`, `timeText()` and `conversationId()`. Other chat views are moving to `com.evtavo.thinkim.core.im.message.ChatMessage` and `MessageStatus`, `app.im.kit.model.message.entity` content types, `BaseApplication`, `LocalDateFormatter` and `app.util2.dateFormat`. This row has to follow, or the adapter ends up handing it a message type it cannot accept.

The new `ChatMessage` exposes properties rather than methods, so every read changes form. `isSender()` becomes `isSelf`, `timestamp()` becomes `sendTime`, and `contentType`, `fileBody`, `status` and `timeText` lose their parentheses. `MessageStatus` is an enum now, so `updateStatus` compares against `SUCCESS`, `SENDING` and `FAILED`. Any other value still leaves the progress bar and error icon as they are. The click listener's bubble methods are being renamed, so the row calls `onBubbleClick` and `onBubbleLongClick`. I keep the rest of the click path intact: the item callback, the image/video check that passes the `R.id.image` view to `onImageClick`, and the long press that returns true so a normal click does not also fire.

The avatar long press currently passes `conversationId()`. That is wrong for what the listener wants, because in a group conversation the avatar belongs to the sender, not the conversation. The new model has `senderId`, so I pass that. `loadAvatar` changes the same way: it now looks up the conversation by `senderId` and reads `userId` where it used to call `targetId()`, then strips the "tc_" prefix as before. I should check that looking up a conversation by sender id resolves correctly for both sent and received rows. That is an inference about the chat manager that still needs a look.

The timestamp code has a real bug. When the relative formatter returns null, it calls `dateFormat.format(ts)` with the string. `DateFormat.format(Object)` only accepts a `Date` or a `Number`, so that path throws instead of showing an absolute time. Formatting the already-parsed `dateTime` fixes it. This matches how the search adapter's fallback formats the parsed date. The surrounding rules stay as they are. The time appears only when the absolute gap to the previous message exceeds 120 * 1000 ms, and an empty `timeText` shows as empty without being parsed. A `timeText` that fails to parse would still throw from `parse`; I am not changing that here.

I could keep a shim that adapts the old accessor calls onto the new model. I prefer not to: the other rows and layouts are taking the new types directly, and a wrapper would keep the old library referenced. Another option is to leave the avatar argument alone to limit behaviour change. I reject that because the conversation id is the wrong value to hand a handler that acts on a person. Other users of the listener and every subclass of `BaseChatRow` still need checking for the renamed callbacks and the property-style reads.

Tests should cover the following. `updateStatus` with each enum value should show the matching progress and error visibility. `setTimestamp` should leave the time hidden for a 90 s gap and set it for a 3 min gap. When `LocalDateFormatter.formatDate` yields null, the text should be the absolute formatted date rather than an exception. An avatar long press should deliver `senderId`. A bubble click on an image or video message should still reach `onImageClick`. `onDetachedFromWindow` should clear the file body's transfer callback.